On the edit rule screen, the back arrow just leaves and drops whatever the user typed. There is also no explicit save control. The title and the name field label are hard-coded English, and the back icon has no content description for screen readers. Leaving via back should keep a named rule, saving should be possible from the top bar, and these texts should be translatable and accessible.

Right now `EditRuleScreen` builds its `TopAppBar` with an inline title that picks "New rule" or "Edit rule" from `ruleId`. The navigation icon is an `IconButton` that calls `onDone` directly and shows `Icons.Default.ArrowBack` with a null content description. The name `OutlinedTextField`-style input uses a literal "Name" label. So edits are lost on back, and none of these strings go through resources. Helpers for the label and an icon that reads `R.string.back_saves` already exist elsewhere as `RuleNameLabel` and `BackSavesIcon`, but they are private. I make them internal so this screen can reuse them instead of duplicating the strings.

The back button should call `SaveIfNamedAction(model, onDone)`. As the name suggests, it probably saves only when the name is non-blank and then calls `onDone`, so an empty new rule isn't persisted. An `actions` slot adds `EditRuleSaveButton(model, onDone)`. The title comes from `EditRuleTitle(ruleId)`. These helpers return lambdas rather than being composables called inline, and I still need to check that they exist with those shapes. The `ArrowBack` import goes away here because the icon now lives in `BackSavesIcon`. Tests should check three things: back with a blank name doesn't save, back with a name does save, and the back icon exposes the `back_saves` description.